In the chess summary view, refreshing the options panel or the sources table panel has no visible effect. New content gets built, but the panels actually on screen keep showing their old state. The refreshed options and sources need to appear in the displayed summary container without rebuilding the whole view, so users see current information after an update.

Right now updateOptionsPanel and updateSourcesPanel call createOptionsPanel and createSourcePanel. Those build fresh panels and reassign the optionsPanel and sourcesPanel fields. The grid that createContent laid out still holds the earlier instances, so the revalidate and repaint calls land on panels that are never displayed. The existing comments even say the new panel is not added to the grid. I could try swapping the new panel into the grid, but that means finding its position and index in the parent layout, which is fragile. Instead I'll keep a reference to the instance the grid holds and let the create method build its new panel. Then I move the new panel's content into the held instance and restore the field to point at that instance. After that, revalidate and repaint act on what is visible.

The moving helper assumes both panels use BorderLayout and that the content sits in NORTH and CENTER. I'll read those via getLayoutComponent, clear the target, and add both. I still need to confirm that the create methods only populate those two regions. Adding a null component would probably throw, so I should check whether one of them can be empty. A test should show that after an update, the component in the grid is the same instance as before and now contains the new children.